The save dialog still relies on the old utility imports (util.BlendModes, util.getDensity, graphics.hueColorFilter). The rest of the app has moved its sticker tint and hue helpers into the app.util2 and app.util packages. The dialog should use those same helpers, so saved posters tint and hue-shift image stickers the same way the editor does.

Right now SaveDialog tints a DrawableSticker in one of two ways. When the sticker has a colour, it uses a BlendModeColorFilter on Q and later, or the older setColorFilter call, with the mode taken from BlendModes. Otherwise it applies hueColorFilter(drawableSticker.hue). The sticker-loading code that runs in the editor already imports LazyProvider and TintModes. So the dialog is the odd one out and still points at the old helpers. I'll swap the imports to app.util2.TintModes, app.util2.getDensity and app.util.LazyProvider. I'll also call TintModes.blendMode() and TintModes.porterDuffMode(), plus LazyProvider.colorFilterFor(hue). I'm not writing a local hue matrix, because sharing the one helper keeps the saved output and the on-canvas preview identical.

The SDK branch structure and the mutate() calls stay as they are. getDensity is imported under the same name from app.util2, so its uses below probably need no edits. Still, I should check that app.util2.getDensity has the same signature. A test should save a sticker with hue 0 and one with a non-zero hue, plus a coloured sticker on both sides of the Q check. It should then confirm that the exported bitmap matches the editor preview.